The warehouse jobs test covers adding to and reducing a piece of stock, but it stops there. Three other stock operations on a piece are not exercised at all: splitting a piece, reporting damage on a piece, and matching (combining) pieces picked from another warehouse. A regression in any of these could change the stock totals or the piece count without anything failing. The wanted outcome is that the same test continues past the reduction and drives each of these screens to completion. After each step it should confirm the total metres and the number of pieces that the stock view reports.

The test currently opens the piece detail, adds stock, then reduces it through the screen opened from the piece. It waits for that activity to finish and checks the stock view with assertStockTotals("53.5", "总条数：2"). I extend it along the same pattern. For each action I click the row on the piece activity (ll_split, ll_damaged, ll_match) and open the activity it starts with open(nextStarted(piece)). I fill in the fields, click tv_comfirm, wait until the activity is finishing, and then assert the totals.

The expected numbers follow from what each operation means. Splitting off 5 keeps the metres at 53.5 but adds a piece, giving 总条数：3. Reporting 1.5 as damaged drops the metres to 52, and the count stays at 3; I also type a total of 1 into the second damaged-piece field. Matching merges two pieces, so the metres stay at 52 and the count falls back to 2.

The match screen is the awkward one, because the source warehouse is chosen in a popup. I reach it through Robolectric's latest popup window. I poll until rv_house exists in its content view, tap the first warehouse, and expand the first batch through lin_productionPlan_title. Then I pick the second piece in rev_productionPlanItem and confirm. Each RecyclerView needs a layout pass before its children exist, so I call layout after every change that rebuilds a list. Before confirming the match I wait for the chosen list rv_list to report two items. That ordering matters: a click that runs before the adapter updates would make the test flaky. If the popup or any ID behaves differently in the real screens, the other changes need to line up with this. That still needs a look.